In the class routine list, the teacher photo logic is split into two branches that do nearly the same thing, depending on whether a photo path exists. The wanted outcome is one straightforward path for both cases. It must keep the current behaviour: load the teacher's photo when a path exists, otherwise show the default avatar so a recycled row never keeps the previous teacher's photo. The same cleanup applies to the past class list.

In ClassRoutineAdapter, teacherPhotoPath is checked for null. If it has a value, the code takes binding.ivTeacher, runs Intrinsics.checkExpression on it, and calls MessageFormatter.loadImage with the base URL from AppConfig concatenated with the path. The else branch makes the same loadImage call with a null URL, but it skips the check. Both branches use R.drawable.user_avatar as the fallback and call into() on the same view. The only real difference is the URL argument, so the duplication invites drift. The missing check in the else branch is already an example.

I will get the view once, run the check unconditionally, and choose the URL inline with a conditional expression: the base URL plus the path, or null. That keeps the avatar reset for a null path. I prefer this to an early-return helper, because loadImage with a null URL already gives the reset behaviour I want. PastClassAdapter has the same shape with ivPic and buildRequest, so I will give it the same treatment and update the comments in both. A test should bind a row that has a photo, then rebind it with a null path, and assert that the avatar is shown.